The custom AlertDialog builder takes its content view through a method oddly named setContentView2. That makes dialog code confusing to read and easy to misuse. The setter should have a clean, conventional name that callers across the app, such as the playlist rename/create dialogs and the rating dialog, use consistently.

Right now AlertDialog.Builder exposes setContentView2(View), which stores the view as the builder's contentView. A null value hides the content area. In this fragment, both the rename-playlist and new-playlist dialogs inflate layout_dialog_input and pass the view through that call. RateDialogUtils does the same with its RatingBar. The "2" suffix carries no meaning I can find. Since Builder is a nested static class and not the Dialog itself, naming it setContentView clashes with nothing. So I rename the method and leave its body alone. I prefer this to adding an alias, because that would keep the confusing name alive.

Every caller has to move in the same step, or the build breaks. That covers these two call sites, the rating dialog, and probably others I still need to find by searching the project. While I'm in AlertDialog, I'll swap ColorDrawable(0) for Color.TRANSPARENT, which is the same value stated clearly. There's no behaviour change to test beyond a clean compile and the dialogs still showing their content views.